The shopping-list mapper still refers to reactive types by short, opaque names such as bk.g_2, xj.q_2, lk.e_2 and lk.h_2. These say nothing about what they are, so the synced-list fetch chain is hard to read and review. The class should name the actual RxJava 3 function, Single, flat-map and on-error operator types it uses. Its behaviour should not change.

ShoppingListItemMapper implements bk.g_2, and its synced-list branch works in three steps. It gets fetchLists from listsWebDatasource and null-checks it with Objects.requireNonNull. It then wraps it in lk.h_2 with a WebListMapper of variant 0, and wraps that in lk.e_2 with a ShoppingListErrorConsumer built with the position. Going by the comment and the arguments, these are probably a single flat-map and an on-error hook. Neighbouring classes such as ShoppingListItemSaveMapper, ShoppingListRepositoryFunction and StoreResultMapper are moving to the fully qualified io.reactivex.rxjava3 names, so this one should match.

I will swap in the RxJava names one for one: Function for bk.g_2, Single for xj.q_2, SingleFlatMap for lk.h_2 and SingleDoOnError for lk.e_2. I keep the nesting order, the requireNonNull call and the constructor arguments exactly as they are. I use fully qualified names inline rather than imports, to match ShoppingListItemSaveMapper. The unsynced shareList path keeps its logic. Other short names in this file and elsewhere still need a look. A test should check three things: a synced list flows through WebListMapper variant 0, an error calls the error consumer with the right position, and a null fetchLists still fails right away.